Writing partition data for a network into a partition table that does not exist should fail with a clear NetworkDataException. This should hold both when the call passes a Network object and when it passes a network name. Today the caller probably gets a raw SQL error instead, or no clear message about the missing table.

In the overload of writeNetworkPartition that takes a Network, deleteNetworkPartition runs on the partition table before the try block checks whether that table exists. With a missing table, the delete probably fails first with an SQLException, so the "doesn not exists!" NetworkDataException is never reached. The overload that takes a network name has no existence check at all and goes straight to the delete.

The fix is to do the existence check first in both overloads. In the Network overload, I move the delete inside the try, after the tableExists check and before setAutoCommit(false). In the name overload, I add a tableExists guard up front that throws NetworkDataException. Catching the SQLException and rethrowing it would also work, but it hides other SQL failures behind the same message.

The test runs after network KM has been partitioned and written. It should pin down that both overloads throw NetworkDataException for "NO_TABLE", using the net object and the "KM" name.